The coupon dialog adapter and its sibling adapters call base-adapter methods through short, cryptic names: t(...) to register clickable child views, K(...) as the per-row bind method, and T() to get a Context. These names say nothing about what they do, so it is hard to read or safely change the adapters. The adapters should use the base adapter's descriptive method names. Row appearance, received-state styling and the click behaviour on the get button must stay exactly the same.

Right now DialogCouponListAdapter registers R.id.tv_get with t() in its constructor and binds each row in an override called K(holder, item). Inside that method it calls T() to get a Context for ContextCompat.getDrawable when it picks between bg_dialog_coupon_receive_list and bg_dialog_coupon_list. The code works, but a reader has to guess what t, K and T mean. The sibling adapters being changed alongside (course materials, order coupons, friend topics, cities) use the same opaque calls, so the clean-up should cover all of them together.

I'm mapping each call one for one: t becomes addChildClickViewIds, K becomes convert, and T() becomes getContext(). This renames calls only and leaves the logic alone. I'm not moving any of this into a helper. The branch structure matters because it resets everything for recycled holders. The received branch hides tvGet with INVISIBLE (4), swaps the background and sets alpha to 0.5f. The other branch hides ivReceive with GONE (8), shows tvGet and restores alpha to 1.0f. Rewriting that branch structure risks a row keeping an earlier row's received look.

The main risk is the override. convert has to match a method that BaseBindingAdapter or its parent actually declares, or the @Override annotation will stop it compiling. I still need to check how the base class declares it, and whether any callers or subclasses elsewhere still use the old names. A test should bind a received coupon and then a normal one to the same holder, and check the visibility, background and alpha of each. It should also check that tapping tv_get still fires the child-click listener.